MessageDetailModel, like its sibling models, does not build cleanly. It is annotated with an unclear `@b`, takes an unclear `k` in its constructor, and fetches the API through an unexplained `a.a(...)`. These should be written against the framework's named scope and repository-manager types, so the model compiles, wires into dependency injection, and still loads the message list.

Today the class carries `@b`, its injected constructor takes a `k repositoryManager` and passes it to `super`, and `getMessageList` returns `a.a(ApiService.class).listMessages(requestBody)`. None of `b`, `k` or `a` say what they are. `a` in particular is not declared anywhere in this class, so it probably resolves to nothing. The intent is still clear: a fragment-level scope annotation, the `IRepositoryManager` that `BaseModel` expects, and a Retrofit service obtained from that manager. So I replace them with `@FragmentScope`, `IRepositoryManager`, and `mRepositoryManager.obtainRetrofitService(ApiService.class)`, using the manager `BaseModel` probably already stores. A second field holding the same reference would only duplicate state.

Behaviour must not change: the request body still goes to `listMessages` untouched, and the injected `gson` and `application` fields stay as they are. The other models with the same pattern (MessageModel, MyPrizeModel, LogisticsModel, InspiraModel, StoryModel, MyFanModel and others) get the same fix. StoryModel also moves to `InspiraContract2.Model`. I still need to check that the components providing these models are fragment-scoped, or Dagger will reject the scope. A test should confirm that the graph builds and that `getMessageList` forwards its body unchanged to `listMessages`.